The shopping lists screen receives a list filter (a query and a set of tags) from UiState that is always empty and that nothing ever sets. The screen should instead base its basket estimate on the user's saved postcode and chosen stores from settings. That way the estimate reflects where and at which stores the user actually shops.

Right now UiState carries a listFilter field that the constructor always sets to ListFilter.NONE. AppScreenContent reads its query and tags and passes them into ShoppingListComponents.listsScreen. Nothing ever gives the field a real value, so the lists screen always gets an empty filter. The estimate I want needs the postcode and the enabled stores, and UiState already holds those in its settings. Rather than keep a second state field that would have to be synced with settings, I am dropping listFilter and having the lists route read model.settings.postcode and model.settings.enabledStores. The listConfig parameter in AppScreenContent also becomes a BasketPlan instead of a Counter.

I am also updating the field comment so it says the lists screen reads the settings. Every other use of UiState.listFilter and ListFilter still needs a look, including the copy/mask helper below the constructor. listsScreen still names these parameters query and tags, so I need to check that it handles a null or blank postcode and an empty store set. A test should confirm that the lists screen receives the settings' postcode and enabled stores, and that empty settings still produce a usable estimate.